In AddressDetailsViewModel, the local variables that hold a customer's address have unclear names. One is `address1`, another is `addr1`, and a comment refers to `addr1`. The numeric suffix suggests there is an address line 2 or a second address, and neither exists. A maintainer wants the names to say plainly what the values are, with no change in behaviour, so the code is easier to read.

In the forEach over `individualCustomers`, each customer's postal address is read into `address1`, and the loop returns early when it is null. That value goes to `formatAddress` for `detailText`. In `addHomeOrPostalCell`, `addr1` holds either the postal or the physical address of the first INDIVIDUAL customer, chosen by `isPostal`. It may be null, and it feeds `formatAddress` for `subtitleText`. The comment at the start of that function also names `addr1`. The "1" implies a counterpart that is never declared, so a reader may go looking for a second address. I will rename both to `address`.

Each name is local to its own scope, one inside the lambda and one inside the function, so the same name in both places causes no shadowing. I still need to check that `address` does not clash with a property or parameter of the view model that either block might use. The comment must be updated along with the variable so it stays accurate. The rename changes no logic: the null early return, the postal/physical choice, and the null case that shows the no-address text all behave as before. No new test is needed. Existing tests on the cells' subtitle and detail text should still pass unchanged.